The main screen's code is hard to read and easy to break. Page positions, fragment states, the account fragment's status and the snackbar duration all appear as bare numbers like 0, 1, 2 and -1. A reader has to guess which number means which page or status, and reordering pages would silently break the tab switching. The public badge-update method is also misspelled ("Penddings"), and some view lookups carry needless casts. I want the same behaviour, with every one of these values named for what it means and the method spelled correctly.

Today this activity mixes named state constants with bare literals that mean the same thing. fragCurrentState starts at 2, and only a comment says that this is STATE_FRAG_REQUEST. The pager is driven with setCurrentItem(0/1/2). The onPageSelected switch, the MODE preselect switch and the adapter's getItem switch all use case 0, 1 and 2. The code then calls selectBottomNavigation with the named constants right next to these literals. The account fragment's status is compared to 1 on back press and to 2 on the app bar click. The exit snackbar passes -1 as its duration. None of this is wrong at runtime, but it hides a real coupling: the pager position and the fragment state are the same number. Nothing in the code says so.

I want to make that coupling explicit rather than undo it. Using STATE_FRAG_ACCOUNT, STATE_FRAG_PENDING and STATE_FRAG_REQUEST as both pager positions and case labels ties the page order to the state values in one place. A separate position-to-state mapping table would be the heavier alternative. It would only make sense if the two could differ, and here they never do. One thing I must confirm is that the three constants are static final ints with the values 0, 1 and 2 in page order. Case labels need compile-time constants, and any other values would change which page getItem builds. setOffscreenPageLimit(3) should become NUM_PAGES, which already exists as 3, so all pages still stay alive. The MODE default of 2 becomes STATE_FRAG_REQUEST.

For the account fragment, I plan to compare status against named constants on AccountManagerFragment: STATUS_IDLE for the old 1 and STATUS_SHOW_INFO for the old 2. Their values must stay 1 and 2, and they have to be defined in that fragment. I also need to check every place that assigns status there, so the names match what is really stored. For the snackbar, -1 is Snackbar.LENGTH_SHORT, so importing Snackbar and passing the constant keeps the same duration. I should make sure Tools.showSnackBar passes that value straight through.

Renaming updatePenddingsBadge to updatePendingBadge touches a public method. PendingFragment calls it after it loads the list, so that call must be renamed too. I still need to search the project for any other callers, because the compiler will catch them but I want to fix them all together. While I'm in PendingFragment, its first-load check reads MODE with a default of 1 and compares it to 1. That should use MainActivity.STATE_FRAG_PENDING as well, and its comment should stop naming the raw number.

Dropping the (NavigationView) and (ViewPager) casts on findViewById depends on the generic findViewById signature. That needs a compile target and support library recent enough. The other fragments already rely on this, so it is probably fine, but I'll confirm the build. The comment that mentions "status is 2" also needs updating so it doesn't contradict the named constant.

Behaviour must not change at all, and that is what tests should pin down. Selecting each bottom tab should land the pager on the same index as before, with fragCurrentState matching. Launching with MODE 0, 1 or 2, or with no extra, should preselect the same page. Any other MODE value should still leave fragCurrentState untouched. Back press on the request page should show the exit snackbar with the short duration. On the account page, back press should refresh unless the status is idle. The pending badge should still hide only for the exact text "0".